Several test classes each define their own copy of the "no server answers here" address. The signup test, the main screen test and the boards offline helper all use it to make the app's requests fail as if the network were down. There should be one shared definition, so that the tests cannot drift apart if the address ever has to change.

In StartAndSignupTest, the signup flow stores Global_Data.BASE_URL in `url` and puts a local `noServer` string in its place. It then checks the failure toasts for the nickname check and for signup, and restores the URL afterwards. MainScreenTest keeps the same address as a package-level constant, NO_SERVER. BoardsTest's offline helper writes the literal inline. That makes three places with the same meaning and no link between them. The Host test helper is already shared by all these tests, so it is the natural home for a single public constant, with the explanatory comment moved there. I prefer that over reusing MainScreenTest's constant, because a signup or boards test should not depend on the main screen test.

In this file I drop the local `noServer` but keep `url`, since the restore still needs it. Both swaps to the dead address then point at the Host constant. The comment moves to Host. The behaviour should not change: the nickname check still has to show "이미 존재하는 닉네임 입니다." while offline, and signup has to fail and then succeed once the URL is restored.